Starting a new unnamed document after picking another person, say 外公, goes wrong. The new details are written over that person in memory, and the resulting check history is filed under their record. It should be filed under the stored default person instead, named by person_wmmyh. The chosen person's saved details, such as their province, must stay untouched, or histories end up under the wrong family member.

Today ActUserinfo only renames LCalabashApp.person to person_wmmyh. It keeps whatever person was chosen last, with that person's id and province. ActSuggest then finds that the name exists and takes the id already in memory. So the history row is linked to the chosen person. The in-memory id can also be 0 after a restart. I'll make ActUserinfo start the new document from a fresh Person. Resetting alone isn't enough, though: the fresh person's id would probably be 0, and ActSuggest would trust it. So when the name exists, ActSuggest will look up the stored id by matching names in getPersons(), and it will set the id on LCalabashApp.person in both branches. If several stored people share that name, the loop keeps the last match.

Related spots: ActPersonModify should store the saved person in LCalabashApp.person, so the next 重新自查 starts from the saved values. ActFavList's adapter flag also changes, which the ActSelectDocTest updates exercise. My test creates "me" and a chosen person with province 江苏, then runs the ActUserinfo flow through to ActNickname. It checks that the in-memory province is null while the stored 江苏 remains. Then ActSuggest with a result must set the id to "me", write one history row for "me", and write none for the chosen person.